When "plugInPlay" is off, the headset service isn't running, so nothing pauses the song when a Bluetooth headset disconnects. Music then keeps playing out loud from the phone speaker. With "plugInPlay" off, the song should still pause when the headset goes away, as the "plugOffPause" setting promises; it is on by default. A test should cover this case.

The headset test so far covers only the "plugInPlay" path. With the setting on, the headset service runs from the app's screens and after a boot. A Bluetooth headset dropping pauses the song, and plugging earphones in plays it again. With plugInPlay off, that service isn't started, and the playback service (AlsongService) never listens for the headset leaving. I could also start the headset service when plugInPlay is off, but that service's job is plug-in-to-play. Pausing on disconnect belongs with playback itself. So AlsongService will own a HeadsetPlugReceiverHolder, registered next to its other receivers in onCreate and unregistered in onDestroy. I'm inferring from its use here that the holder checks "plugOffPause" itself; that still needs a look. I also need to check that two receivers pausing at once, when plugInPlay is on, does no harm.

The test should pin the whole path. It opens the library on "Alpha" and taps the first song, then waits until PlayerHolder reports playing. Next it starts the playback service through PlayerScreen.startService so the receiver gets registered. It then broadcasts android.bluetooth.device.action.ACL_DISCONNECTED and expects playback to stop within the wait. I'll update the class comment to describe the plugInPlay-off behaviour.